The shared screen helper for tests can only find the clickable node above a text, and it keeps that lookup private. The estimation test has its own copy of the general "nearest node at or above this text that has a given action" search, because it also needs scrolling. That lookup should live in the shared helper so every test can use one version for any action.

In AppActivities, the private clickable walks up from the last node whose own texts include the text. It follows parents and stops at the first node whose OnClick is non-null. EstimateFromStartTest keeps a private function, above, that does the same walk with any SemanticsPropertyKey. It checks `action in it.config`, and it uses that to find the ScrollBy node to scroll the form and the OnClick nodes for Save and Cancel. I will move that general form into AppActivities as a public above, taking an Activity, and rebuild clickable on it with SemanticsActions.OnClick.

One subtle point: clickable currently uses getOrNull(OnClick) != null, while `in config` only checks that the key is present. For OnClick these should give the same result, though that is inferred rather than checked. If no node up the chain has the action, first still throws, as before. The estimation test drops its copy and its SemanticsPropertyKey import and calls screens.above. Its existing scroll and button-width assertions already cover the moved helper. The click and enabled tests cover the rebuilt clickable.